The suspend functions in the Shopify repository class wrap every call in a catch-all that turns any exception into Result.failure. That includes the cancellation signal of the calling coroutine. When a screen's scope is cancelled mid-request, callers get back a failed Result instead of seeing the coroutine stop, so the UI may show a spurious error and structured concurrency is broken. Cancellation should propagate normally from every one of these methods, while all real errors (network, request-building, empty payload) still come back as Result.failure. The documentation should say so.

Every suspend method in ShopRepositoryImpl follows one shape. A try block wraps a suspendCancellableCoroutine that enqueues a GraphClient call, resumes the continuation from the callback, and registers invokeOnCancellation to cancel the underlying call. A single catch of Exception then maps anything thrown into Result.failure. The KDoc on loginCustomer promises exactly this: every error comes back as a failure rather than being thrown.

The trouble is that when the caller's Job is cancelled while suspended, suspendCancellableCoroutine resumes with a CancellationException. That is a subclass of Exception, so the blanket catch swallows it. The function then returns normally with a failed Result, and the cancelled coroutine keeps going with the caller's error-handling path instead of unwinding. invokeOnCancellation still cancels the network call, so the request itself is cleaned up. The cancellation just never reaches the caller as cancellation.

I could switch to runCatching or write a helper that wraps the pattern. But runCatching has the same problem, and a helper would mean restructuring nine methods that each build their queries differently. The smallest and clearest fix is to add, in front of each existing catch of Exception, a catch of CancellationException that simply rethrows. I'll import it from kotlinx.coroutines, which aliases the java.util.concurrent one, so it matches what the coroutine machinery throws. Catch order matters: the specific clause must come first, or the catch of Exception takes the exception and the rethrow never runs. I'll also add a sentence to the loginCustomer KDoc saying cancellation is rethrown, so the documented contract stays true.

One edge case is that any CancellationException thrown inside the block now propagates, even one that doesn't come from the caller's own cancellation, for example a timeout from an inner scope. Rethrowing is still the conventional behaviour. Another is a callback that tries to resume after cancellation. The existing comment says late results are ignored, and that stays as it is. I need to apply the rethrow to all nine methods that use this pattern. If I miss one, the leak stays in that path, so I'll grep the file for every catch of Exception to confirm coverage.

A test should launch a call against a GraphClient stub that never completes, cancel the job, and assert the coroutine ends cancelled rather than returning a Result. It should also check that the stubbed call's cancel was invoked. A second test should confirm that an ordinary exception, or a failed GraphCallResult, still comes back as Result.failure, so the existing contract is unchanged.